The two DateFields on the main form of the Age Counter midlet are called `item` and `item2`. From those names you cannot tell which one holds the birth date and which holds the current date. The fields should get names that say what they hold, so the form setup, the date parsing in `getDateInf`, and the tests read clearly.

The midlet declares public `item` and `item2` next to `itemT` and `item3`. `item` gets the default birth date and is appended after the birth label image. `item2` starts at `System.currentTimeMillis()` and follows the current-date image. `getDateInf` slices both fields' `toString()` output into month, day and year strings, and the test reaches into both fields directly. The generic names hide which field is which, so it is easy to swap them in `getDateInf` or in the test's `count` helper. I'm renaming them `birthField` and `curDateField` and changing only the names, not behaviour.

Because the fields are public, every reference has to change together. That means the declarations and constructors, the `mainForm.append` calls and `getDateInf` in the midlet. In the test it means `count` and the startup assertion that checks the 1970-01-01 default. I'm leaving `item3` and `itemT` alone for now. Other references to the old names elsewhere in the project still need a look. The existing tests should pass unchanged in meaning.